The invalid-auth handling in the request helpers still calls UserSession through getter-style methods such as isSubscribed() and getUserId(). UserSession now lives in app.helpers and exposes isSubscribed, isLoggedIn and userId as properties. Every call site must use that form so the networking code compiles again without changing its behaviour.

In this function the invalid-auth branch runs when the trimmed json.str starts with RequestHelper.invalidAuthPrefix() and the user is subscribed. It puts UserSession.getUserId() into a map keyed by subTitle when subTitle is non-empty, reports AppEvents.InvalidAuth, and goes on to logout even if the report throws. The need comes from UserSession itself: its state is now read through Kotlin properties, so the method-call forms probably no longer resolve. I am switching to UserSession.isSubscribed and UserSession.userId. I don't want a compatibility shim of getter methods, because that would keep two ways of reading the same state.

The condition logic, the non-empty subTitle check and the logout path stay as they are. Other request helpers need the same edit, including the isLoggedIn checks. Some of them also need their import moved from helpers.UserSession to app.helpers.UserSession. I should check whether this file imports UserSession from the old package. A test should confirm two things. A subscribed user who gets a reply with the prefix triggers the InvalidAuth report with their userId and is logged out. A user who is not subscribed does not.